Several activities that download song files end with the same hand-written block that closes the output and input streams and swallows any errors. Each copy is verbose and easy to get subtly wrong. The stream cleanup should read as one clear statement per stream, with unchanged behaviour.

In ActivitySongListOfAllSong, the download task's finally block closes output and then input. Each close sits in its own try with an empty catch, guarded by a null check. ActivityInappCreateSong and ActivitySongPurchase repeat the same pattern. The logic works, but it is noise around what is really two quiet closes. Writing it by hand also invites mistakes, such as merging the two closes into one try so that a failure on output skips input.

I'll switch to IOUtils.closeQuietly from Apache Commons IO in all three files. It ignores null and swallows only an IOException from close, where the old blocks caught any Exception, and the order stays output then input. I still need to confirm that the project already depends on commons-io. A small test could feed in a stream that throws on close and check that the second stream still gets closed and nothing propagates from the finally.